The preference-key constants live in a lowercase class called `preference`. That name reads like a variable, it breaks Java naming conventions, and it hides that the same keys also carry values between screens in intents. The services that modify personal info and phone numbers should read these keys from one clearly named, documented class, and behaviour must not change.

Right now PersonInfoServiceImpl reads the member card number from the temp preferences with `preference.MEMBER_CARD_NUM`. It sends that number along with the nickname in the ModifyInfoItem, inside a ModifyUserInfoItem with code 10006. ModifyNumberServiceImpl does the same kind of read for MEMBER_CARD_NUM, and reads MOBILE through ShareUtils.getStringParam. The trouble is not how any of this behaves. It is that the keys sit in a lowercase class name that says nothing about the values. I'm moving them into a documented IntentKeys class in the same helper.keys package and pointing every caller at it. I'm keeping the constant names the same so each call site needs only a new import and qualifier.

The key strings must stay exactly the same. Here "memberCardNum" and "mobile" have to match what was stored before, or existing users' saved preferences stop resolving. The other callers of the old class, and whether it can be deleted, still need a look across the project. A small test should assert that IntentKeys.MEMBER_CARD_NUM equals "memberCardNum", to catch drift.